The skill-selection screen and the feed adapter talk to the CollectionPicker widget and its Item model through single-letter names: item.a, item.c, picker.a(...), picker.b(...), picker.a(), picker.b(). Nobody can tell from a call site what these do. Worse, the same letter means different things depending on arguments, so picker.a() and picker.a(color) are easy to confuse. The widget should expose descriptive names for setting the item color, setting the selected-item color, clearing items and redrawing. The item fields should read as an id and a selected flag. Behaviour must stay exactly as it is now.

Right now SelectSkillsActivity reads item.c to decide whether a tapped skill is already added. It compares item.a to "-1" to spot the placeholder "add new skill" entry. To style both pickers from the primaryColor preference it calls mCollectionPicker.b(color) and .a(color). It wipes them with b() and redraws them with a() after setItems. The problem is that the single-letter names are overloaded. With no arguments, b() clears items, but b(int) sets a color, and a() and a(int) split the same way. That makes every call site a guessing game. A careless edit could easily swap a clear for a recolor.

From how they are used, I map each name to what it appears to do. The Item field a is the id, since it is compared against "-1". The field c is the selected state, since it drives the isAdded branch. a(int) becomes setItemColor and b(int) becomes setSelectedItemColor. I assign them this way because the skills-loaded path calls b(color) first and then a(color), while the search path only calls a(color). That fits a plain item color being the one that always needs refreshing. I should still confirm against the widget body which color each letter paints before I commit to the names. a() becomes drawItemView, because it follows setItems and comes before setLockedAnimation. b() becomes clearItems, because it runs right next to pickerItems.clear() and sits in clearPicker().

Renaming in place is better than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for one operation, and the overloaded letters would still trip people up. Since CollectionPicker and Item are part of the project, I can rename them directly and update every caller.

Beyond this activity, ThroughAdapter calls skills_view.a(color) and skills_viewGroup.a(color) on the recognition views, and both become setItemColor. The widget class and the Item class need their declarations renamed. The fields a and c become id and isSelected. I also have to search the rest of the project for other users of these members, including any reference to Item's b field. I haven't decided on a name for b, so I'll have to look at what it holds. If reflection or serialization ever touches these field names, that needs a look too. Gson mapping of Item, for example, would silently break if the field names change.

There are a few edge cases to keep in mind. The "-1" placeholder check must still compare id with equals and not with reference equality. The order in refreshPickers must stay clear, then add the placeholder when shouldShowAddNewItem is true, then set items and draw. The addNewItemShown reset after clearing must stay. The early return on isFinishing stays before the pickers are cleared. None of this logic changes. Only the names do.

As for tests, a UI or instrumentation test should confirm a few things. Tapping the "-1" item still opens the add-new-skill flow. Tapping a selected skill removes it, and tapping an unselected one adds it. After skills load, both pickers show the primary color for normal and selected items. Search results clear and redraw the picker without leftover entries. A compile of the whole project is the main guard that no caller still uses the old letters.